The ER main fragment still depends on project-local wrapper types for its favourites flow: a home-grown pair class, a home-grown activity launcher type, and a light-effect record type named UserLightEffect. Their names are unclear, and they duplicate what AndroidX already provides. We want the fragment to use the standard AndroidX pair and activity-result launcher, and the shared effect model type that the rest of the app now uses. Opening favourites on the current tab and applying the chosen realtime or timelapse preset must work exactly as before. The point is consistency and maintainability, not a behaviour change.

Today the fragment holds a favoritesLauncher typed as ActivityLauncher<Pair2<Integer, ERTrack>>. Its result callback receives a UserLightEffect, which parseRealtimeParam and parseTimelapseParam turn into parameters. They read the effect string as JSON and carry across the collect name, device MAC and data time. The click handler takes the ViewPager's current item minus one, looks up the ERTrack for the auto AB point param, and launches with a Pair2 of the two.

These wrapper types have equivalents in AndroidX: androidx.core.util.Pair and ActivityResultLauncher. The effect record is being renamed to Effect across the codebase, and sibling screens such as NWDMXEditFragment and the DL200 timelapse fragment are moving to the same framework types. The favourites contract that opens ERFavoritesActivity is also typed on AndroidX Pair<Integer, ERTrack> in and Effect out. So the fragment's launcher and callback generics have to match it, or registration won't compile. I'm swapping the types rather than wrapping or adapting the old ones, because keeping two pair types around would just invite mismatches with ERMainViewModel. That view model is switching its SingleLiveEvent pairs to AndroidX Pair as well.

Behaviour must stay the same. The contract puts input.first as "extra_page_number" and input.second.getTagCode() as "extra_track_tag_code". Its parseResult returns null on a non-OK result, a missing intent, or a missing "extra_param_name". The existing null guard at the top of favoritesCallback therefore still covers cancellation. Pair's fields are first and second, so any other use of Pair2 accessors in this file or its observers of the view model's pair events needs a look. Method names on Effect such as getEffectString, getCollectName, getDevicesMac and getDataTime are assumed to carry over from UserLightEffect. I should confirm that when building.

A test should pin down the round trip. Launching with a given page index and track should produce an intent carrying those two extras. A RESULT_OK intent with a known effect name should reach the callback as the matching Effect, and a cancelled result should deliver null and leave the parameters untouched.